The auto-scrolling ad banner's handler uses the bare literal 1111 in every place it posts or cancels the page-advance message, while the handler's switch matches on the named constant `nextPage`. Right now the two only agree because the values happen to match, and a comment has to explain that. The request is to refer to this message one consistent way everywhere. Then changing the constant's value cannot quietly break scrolling or leave stray timers running.

The banner drives its carousel with `loadHander`. `showData` clears pending advance messages before fetching ads. After a multi-image list loads, the code clears and then re-posts the message with a 5000 ms delay. `onWindowVisibilityChanged` removes the message when the window is not VISIBLE and posts it again when it is. Inside `handleMessage`, the `nextPage` case re-posts itself every 5 seconds and advances the ViewPager when `advs.size() > 1`. The senders and removers all use the literal 1111, but dispatch goes through the `nextPage` case label, and a comment notes that 1111 equals `nextPage`. If either value changed alone, messages would be posted that the switch never handles, or removals would miss the real message and the timer would keep running.

The fix is to use `nextPage` at every send and remove site and to drop the comment about the two values matching. I am not adding a second constant: `nextPage` already exists and has to be a compile-time constant to work as a case label, so it is the single source of truth. Behavior does not change, because the numbers are equal. The same delay and the same remove-before-send order are kept.

A test should check that after `showData` with more than one ad, exactly one advance message is pending. It should also check that a non-visible window leaves none pending, and that the page advances after the delay. Whether other code posts 1111 to this handler still needs a look.